When an entity update fails in DatabaseManager, the failure escapes as an exception instead of being written to the catch log. Failed updates should be logged and swallowed so callers keep running. A cursor in the same class is also left open.

In the three transactional methods, the catch block calls db.endTransaction() and then logintoDB(ex). The finally block calls endTransaction() again without a check. On the failure path that second call has no open transaction, so it probably throws and replaces the logged failure with a new exception. I keep the early endTransaction in the catch, since logintoDB probably writes to the database and should not run inside the failed transaction. I guard the finally with db.inTransaction(), so the success path still ends its transaction exactly once.

Separately, the method that walks cursor c with moveToNext() never closes it before calling deleteRecords(db). I close it right after the loop. A test should run updateEntity with a malformed where clause and updateEntityById against a missing table, then assert that tbl_catch_log gains two rows and nothing is thrown.